The volume backup dialog sends a backup server, user name and password with the job, but never displays them. Users cannot see which server the backup goes to or enter the credentials. The dialog should show these three values so the user can check and edit them.

BackupVolumeDialog already holds mBackupServerName, mBackupUserName and mBackupPassword, and their text is probably what the task sends. The content panel, though, only places captions up to the file type row at 0,5, so these three never appear on screen. I plan to add "Backup Server: ", "User Name: " and "Password: " labels. Each field is then assigned the component that cp.placeCaption returns, on rows 6, 7 and 8 with the same width and insets as the rows above. Passing each field's current getText() as the initial value keeps whatever default was set earlier, such as the server name. Because the same fields are reassigned, the code that builds the job probably reads the visible, editable component without further changes. I still need to check that.

For the test, I open the dialog through BackupAction on vol01 and read its text. It should pin down that the server label is directly followed by backupserver.example, and that the user and password captions are present. The test closes the dialog at the end, like the neighbouring test does.